An ultimate flux connector's exact transfer limit text does not survive the sync to the client. The long limit that gets sent cannot carry the exact value, so the client loses it and shows something else. The client should see the same exact limit text the server has saved.

Right now the update packet for the connector ends with the ultimate container state and the wide point output. The output goes as a UTF string capped at 96 characters, with an empty string meaning none. The limit itself reaches the client only as the long value read earlier. Nothing on the read side puts back any exact text after this long read. Whatever the player typed as an exact limit is therefore gone on the client. I want to append the saved limit text, from getSavedLimitText, as one more UTF string. I'll use the same empty-string-means-absent convention as the wide output and cap it at UltimateTransferLimit.MAX_LENGTH on both write and read so the two sides stay matched.

On read, I pass the string to readExactLimit. That method probably has to treat an empty string as clearing the exact text and keep the long value. I still need to check how it behaves. The field must come after widePointOutput in both methods so the byte order lines up. A round-trip test through a FriendlyByteBuf should cover three cases: an exact limit text comes back unchanged, no limit comes back as absent, and the wide output still reads correctly.